The asset-copying code in MainActivity is harder to read than it needs to be. Byte counters are kept in one-element arrays as if a lambda captured them, although none does. A counter of opened files is kept but appears never to be used. There is a close call that can never run, an extra alias for the input stream, and a needless toString() on a string literal. Please simplify these two copy routines so they are easier to follow, without changing what they copy or the progress values they report.

Both copy routines track progress with a counter declared as a one-element long array, bytesCopied, and update it through index zero. The directory copy also keeps openFiles, a one-element int array that starts at 1 and is incremented every time an asset stream is opened. Wrapping a counter in an array is the usual way to mutate it from inside a lambda or anonymous class. Here, though, bytesCopied is only touched in the same method, before and inside ordinary for and while loops, and openFiles is only ever incremented. The array wrappers and the final modifier do nothing except make the arithmetic harder to read.

I'm turning bytesCopied into a plain long local in both routines and updating the percentage expressions to match. This keeps the arithmetic the same: 100 times bytesCopied divided by bytesTotal, cast to int. The type stays long, so the multiplication keeps the same range. The start-of-copy report, the newPercentCopied > lastProgressValue check and the single-file routine's percentCopied != lastProgressValue check stay exactly as they are. Before dropping openFiles, I'll search the rest of the method to make sure nothing reads it. As far as I can tell it is write-only, so I remove its declaration and both increments.

In the inner read loop, the branch taken when input is null first calls input.close() under another input != null test. Inside that branch the second test can never be true, so the close is dead code and I remove it. The code then copies input into realInput, which carries a @SuppressWarnings("UnnecessaryLocalVariable") annotation, runs Checks.checkNotNull on the copy and reads from it. That alias adds nothing. I'll call checkNotNull and read directly on input. The reopen path taken when read returns a negative value still closes the old stream and opens a new one. The only difference is the missing counter increment.

The requirement check on length throws IllegalArgumentException with "Failed requirement.".toString(). Calling toString() on a string literal returns the same string, so I pass the literal directly and the message text is unchanged.

I'm not choosing a larger restructuring, such as pulling the chunked read into a helper or changing how progress is reported. The goal is to make the code easier to read while keeping its behavior exactly the same. A bigger change would make it hard to verify that the chunk sizes, the reopen-on-end behavior and the progress values match what they were before. Nothing outside these two methods should need changes, since every touched name is a local. A test should pin down the observable output. For the directory copy, each destination file should be byte-identical to its asset, including files larger than one buffer, such as one copied in chunks of 8192, 8192 and 3616. The sequence of progress values should be non-decreasing and end at 100. For the APK copy, the file contents should match, and the reported percentages should match the change-only reporting, with no 0 emitted.